The on-device start harness can only open the TV app's launcher plainly and then press keys. It cannot open the app the way a deep link or voice assistant does. It also cannot pause between keys to let on-screen controls hide on their timer. Both are needed to reproduce real user paths.

Right now the harness builds an ACTION_MAIN intent for the launcher activity. The activity is named by the "launcher" system property, with SplashActivity as the default. The harness turns touch mode off, pushes the intent, and then walks the key list. It skips blank entries, calls press on each trimmed, upper-cased key, and then calls settle with KEY_MS. There is no way to hand the launcher data. Every non-blank entry in the key list becomes a real key press, so the only way to let time pass is to press something, and a press disturbs the UI being observed.

I'll read an optional "uri" property. When it is present, I switch the intent to ACTION_VIEW and set its data to the parsed Uri, keeping the same class name. That mirrors what an assistant sends, and there is no new launch path to maintain. For pausing, I'll treat a "WAIT" token, case-insensitive, as no press while still calling settle, so the delay stays the usual KEY_MS step. A test should confirm that without -Duri the intent stays ACTION_MAIN with no data. With -Duri it should be ACTION_VIEW carrying that link. A WAIT entry should send no key event but still wait one step.